The check-in dialog's reactive code uses short, unreadable type and method names for its observables, disposables, observers and schedulers. It is hard to tell what runs on which thread, when the spinning timer stops, or what each callback does. Several other screens have the same problem. I want this dialog to use the ordinary, named RxJava 2 API (Observable, Disposable, DisposableObserver, the Android main-thread and IO schedulers) with unchanged behaviour. That means the same 200 ms spin, the same stop rule, the same error handling and the same cleanup on dismiss, so later changes can be reviewed and trusted.

The dialog's reactive code is hard to follow. The timer field is typed as h.b.l.b. The spin is built with f_2.d(200L, 200L, MILLISECONDS), then .f(h.b.k.b.a.a()) and .l(num -> onTick(num)). It is stopped with timer.c(). The network helper calls .p(h.b.r.a.b()), .f(...) and .a(consumer), and the check-in observer is an anonymous h.b.p.a with overrides named f, a and onComplete. These names are unclear, but the usage shows what they are. The chain is a periodic interval, observed on the main thread, subscribed with a lambda. The helper subscribes on an IO scheduler, observes on the main thread and subscribes with an observer. That observer has onNext, onError and onComplete callbacks and can dispose itself.

I plan a straight mapping onto the named RxJava 2 types, and the other screens are moving the same way. JoyaMainActivity's heartbeat timer becomes a Disposable, and VideoCallDialog's container becomes a CompositeDisposable. Using the same vocabulary everywhere matters more than any local cleanup. I'm deliberately not restructuring anything: not folding the timer into a CompositeDisposable, not switching to a different ticking mechanism, not turning the helper into subscribeWith. Each of those would mix a behavioural change into what should be a rename, and the comments in onTick describe timing that I don't want to disturb.

The concrete mapping works like this. The interval becomes Observable.interval(200L, 200L, TimeUnit.MILLISECONDS). The scheduler call becomes AndroidSchedulers.mainThread(), and the IO one becomes Schedulers.io(). Each .c() becomes dispose(). The 200 ms pause after a match becomes Observable.timer(200L, MILLISECONDS), observed on the main thread and calling onTimeout. The observer type becomes DisposableObserver, with f renamed to onNext and a renamed to onError. The subscribe helper changes its parameters to Observable<T> and DisposableObserver<T>. It is public, so any callers outside this dialog still need a look. The new imports replace the h.b one.

Several edge cases must behave exactly as before. The error path in onTick checks for the "JyCheckInDialogHttpDataError" sentinel, disposes the timer and re-enables confirmButton. The onError callback sets that sentinel, shows the generic error toast and disposes itself. It must still be onError that sets it, or the wheel would keep turning forever. The success stop still needs ms > 24 and a matching cell before it disposes. Because rewardId starts as "", the wheel keeps spinning until the reply arrives. dismiss() still null-checks timer before disposing, since the timer is only assigned once spinning starts. Disposing twice, once on a match and again in dismiss, is harmless on a Disposable. The timer's interval now emits Long, and onTick already takes the tick count. I'll confirm that its parameter type still fits the lambda. The one-shot pause observable is still not stored, just as before. That is unchanged, and I'm not touching it here.

The check-in request itself is unchanged: checkIn(1), with the timestamp written to KeyValueStore before the request. onComplete still disposes the observer. The other screens follow the same pattern. VideoCallDialog maps its odd .h(delaySeconds) to retry and uses subscribeWith. JoyaMainActivity keeps take(3L) on its heartbeat. Those files change alongside this one and don't need anything extra from this dialog.

A test should pin down the timing and the stop rules. Using a test scheduler in place of the main-thread and IO schedulers, it should advance time in 200 ms steps. The wheel should keep ticking while rewardId is empty, and stop only on a tick greater than 24 whose cell matches. After a further 200 ms, notifyResult should run exactly once. The test should also cover an error from checkIn. It should confirm that the sentinel is set, the timer is disposed and confirmButton is enabled again. Finally, calling dismiss mid-spin should leave the timer disposed with no further onTick calls.